The list-refresh dispatcher and the tab-title setup point at a rank host fragment and view model that do not match the screen they actually serve. Refreshing the gift page should reload gifts for the currently chosen sort and do nothing when no sort is chosen. The first tab's title should follow whether the fragment shows its empty state. Both must work against the real fragment and view model.

Right now, refresh case 20 casts the target to `rankhost.RankHostFragment`, reads `rankViewModelLazy.value` as `rank.RankViewModel`, takes `selectedType` and calls `loadType`. The first tab's title is picked from `fragment.isActive()`. None of this fits the fragment that really sits behind this slot, `mibelio.PrinoLiaFragment`. Its view model is `PrinoLiaViewModel`, scoped to the activity, with the selection held in `sortBy` and the reload done by `loadGifts`. I'll point the `RankHostFragment` and `RankViewModel` import aliases at those two classes, so the rest of the file keeps its local names. In the fragment I'll drop `private` from `viewModel` so the dispatcher can read it directly. I won't add a lazy accessor that only forwards to it.

The null check stays: when `sortBy` holds null, nothing loads. The view model is activity-scoped, so this reload probably also refreshes data that other fragments of that activity show, which I think is what we want. The tab at position 0 now shows "inactive" when `shouldShowEmptyState` is true and "active" otherwise. Position 1 still always shows "inactive". Tests should check three things: a null sort makes no `loadGifts` call, a set sort calls `loadGifts` with that exact value, and the first tab's label flips with the empty-state flag.